Ad statistics for the native express ad are recorded the wrong way round. A click is counted as an impression, and a show is counted as a click. The same swap shows up in other adapters (splash, interstitial, full video, native, reward video). Each callback should record the right event so that impression and click counts, and their eCPM, are accurate.

In this adapter, the callback that carries no eCPM calls AdStatsManager.recordImpression(sessionId, 5, requestId). That callback then reports AdManager2.reportEvent(requestId, 0) and notifies the listener. The other callback reads the ecpm, builds reportParams, calls BaiduSlotBuilder.saveRequestStats and runs bidding tracking, but it calls recordClick(sessionId, 5, ecpm, sdkId). The pattern across the sibling adapters makes the meaning clear. The show path is the one with the eCPM, and the click path has none. Elsewhere the click path calls listener.onAdClicked or onAdVideoBarClick. So the two calls are swapped. The argument shapes already fit: the three-argument form is the click, and the four-argument form with ecpm is the impression. The fix is to swap the method names and keep the arguments, rather than move the surrounding logic or reorder the callbacks.

The same swap has to happen in every adapter that has it, not only here. Otherwise the totals stay mixed across ad types 0, 1, 2, 3 and 5. A test should fire each callback and check that AdStatsManager gets exactly one impression carrying the ecpm, on the show path, and one click without ecpm, on the click path, both under the same sessionId.